The FTP file lookup runs in the background and closes its "please wait" dialog when it finishes, but the screen that started it never learns the outcome. When the connection fails, or when the file is found, the caller gets no success or failure callback, so nothing is shown and the user cannot act on the result. The FTP connection is also never closed afterwards. The caller should always be told: on success it should receive the file names found, and on failure a readable connection-error message. The connection should be closed in both cases.

Right now `doInBackground` builds a bare `Message` and returns it whether or not anything worked. Its `what` is left at the default and its `obj` stays null. `arrayList` is filled, but it is never attached to the message. The three catch blocks (`SocketException`, `UnknownHostException`, `IOException`) only print the stack trace. `onPostExecute` dismisses the dialog if it is showing and then stops, so `mServerInterface` is never called. The `FTPClient` is created inside the try block, so nothing after the try can reach it, and it is never logged out or disconnected.

I'll make failure the default. The message starts with `what = 1` and a localized connection-error string as `obj`. Only the path that gets through the connect-and-check block sets `what = 0` and attaches `arrayList`. Then any exception before that point, or any early exit I haven't accounted for, comes out as a failure with a usable message, and there is no separate flag to keep in step. `onPostExecute` runs on the UI thread, so it is the right place to dispatch `onSuccess` or `onFailure`. `onSuccess` is declared to throw `JSONException`, so I have to catch it there. I'm moving the `FTPClient` construction above the try so a `finally` block can disconnect it. I'll guard that with `isConnected()` and catch its own `IOException`. `logout()` goes at the end of the normal path only.

Other work follows from this. The connection-error string resource has to exist. Callers that pass an interface here will now receive an `ArrayList` in `obj`, not null and not a string, so their `onSuccess` handlers need a look. They may also need to dismiss their own progress UI, as the graph responses are being changed to do. A test should check two paths. A failed connection should reach `onFailure` with the error text. A found file should reach `onSuccess` with the list. In both cases the dialog should end up dismissed.